The internal callback used for video ads cannot tell a listener whether the user earned the reward when the video ends. It also reports a "called by self" flag on show instead of which source is playing, and has no distinct playback-failure event. The public reward-video listener needs these facts, so the callback should carry them.

Today ActionCallback has onStatus, onStart, onError, onLoaded(ourBlockId, provider), onShown(ourBlockId, callBySelf), onClick and onClose. Nothing in it says whether the video played to the end. The new RewardVideoAdListener.onAdClosed(boolean rewarded) needs exactly that, and its onNoAd has no matching hook here either. The provider name comes at load time, yet what matters for reporting is the source that actually starts playing. So I am reshaping the interface as a video lifecycle: onStateChanged, onAdLoaded(adId), onVideoStarted(adId, sourceName), onVideoClicked, onVideoFinished(adId, rewarded), plus onNoAd and onPlayFailed. Failing to find an ad and failing to play a loaded one then reach the caller as separate events.

Bolting a boolean onto onClose would keep the misleading callBySelf flag and would not split the two kinds of failure, so I am replacing the whole set. Every class that implements or calls ActionCallback has to change with it, probably the reward-video manager and the bridge to the public listener; I still need to track those down. Tests should pin three things: a fully played video reports rewarded true and an early close reports false; the source name arrives on the start event; and a playback failure does not show up as no-ad.